The amount screen has three problems. It always forwards the next screen as if the flow came from the wallet, even when another target screen was requested. A predefined amount of 0.00 is applied when only plain zero is skipped. After a wallet refresh, the UI can update before the fresh wallet is stored. All three should behave correctly.

When building the bundle for the next screen, the view model hardcodes TargetStateScreen.FromWallet.name, so the caller's choice is lost. I want to pass targetStateScreen?.name and keep FromWallet as the fallback when it is null. In applyPreDefinedAmount, the check uses != against BigDecimal.ZERO. BigDecimal equality includes scale, so 0.00 counts as non-zero and gets pushed into amountLiveData. Switching to compareTo ignores scale, so any zero is skipped while a value like 0.50 is still applied.

The wallet refresh has an ordering bug. On success, selectedWallet is assigned inside inWorkerThread, but onWalletUpdated runs right after, outside that block. It can therefore fire before the assignment and read the stale wallet. I move the call into the worker block after the assignment, and into the error branch so failure still triggers an update. I still need to check whether onWalletUpdated is safe to call off the main thread, since it probably touches LiveData. Tests should cover: a 0.00 predefined amount being ignored, a non-null target screen reaching the bundle, and onWalletUpdated seeing the new wallet.